When a request fails and the server sends back an error code that is not a plain number, such as text, a sign or a decimal, sending the failure message throws a NumberFormatException instead of reporting the failure. Failures should always reach the handler. An unreadable code should be reported as -1.

Today sendMessage in UserUtils puts arg1 and obj on the message whenever status is not "0". It gets arg1 from Integer.parseInt("0" + ereorCode). The "0" prefix turns an empty code into 0 and a null code into "0null", which throws. Any code with letters, a minus sign or spaces also throws, so the handler never gets the failure. Catching NumberFormatException would work, but checking up front that ereorCode is non-null and all digits says what is accepted more plainly. Anything else maps to -1, which cannot clash with a real digit code.

I need to watch three cases. An empty code now becomes -1, not 0. A null code becomes -1 rather than crashing. A digit string too long to fit in an int still passes the check and will still throw, which I should note. Whatever reads arg1 probably needs a look so that -1 is handled. Tests should pin null, "", "abc" and "-5" to -1, "12" to 12, and status "0" to carrying data.